The app-context helpers are split across several near-identical classes, and each holder or utility uses a different one. Getting a context, a string or the current time should go through one shared helper, so the codebase stops depending on scattered duplicates that can drift apart.

CenterTeacherAHolder imports unnamed.App and calls App.getContext() only to feed DensityUtil.dp2px when it works out the 50dp part of the header offset. The student holders do the same with AppContext, and other utilities use AppUtils. These are probably all the same application-context accessor under different names. I am consolidating on AppHelper, which the other call sites in this effort also point to. So here I swap the import and the one call. The offset arithmetic and the max against headerBottom stay exactly as they are.

I am not inlining a context from the view, such as mIvBg.getContext(). Keeping the application context matches the other holders and keeps the change mechanical. I still need to check that AppHelper.getContext() returns a non-null application context at the moment this layout callback runs. I also need to check that nothing else in the project still imports App. A test should pin that with 3x density the 50dp term still adds 150px to the offset.